Around the insulin pen ("insulink") screens and their DAOs, the code is full of throwaway local variables. Some hold a DAO or a new object that is used once. Others are never used at all, such as a ModelInsulink built and then ignored. There is a `Uri uri = null;` that is reassigned on the very next line, and a redundant `toString().toString()`. This clutter makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

In the plan activity, the code fetches `InsulinkDao.getInstance(...)` into a local, uses it once for `queryModelInsulinkByUUid` or `insertModelInsulink`, and never touches it again. The empty-list fallback does the same thing with a fresh `ModelInsulinkPlan`. When saving, the JSONArray is turned into a string with `ja.toString().toString()`. The second call is a no-op on a String, and the result goes through a temporary before `md.setDose`. I can inline all of these without changing the order of calls or their arguments. `getInstance` is still called at the same point, and `setDose` still gets the same JSON text. The plan screen's sync call afterwards also stays the same.

The same kind of clutter appears in the related classes, so I tidy it together with the activity. InsulinkDao creates a `ModelInsulink` in two query methods and never reads it. It only costs an allocation, and the constructor probably has no side effects, though that is worth a quick look before I drop it. The insert paths in both DAOs declare `Uri uri = null` and then assign it right away. I fold that into a single initialisation, and the null check that follows stays as it is. The recovery activity's Bluetooth-settings intent is inlined too. I deliberately avoid restructuring anything beyond this. There are no new helpers and no changes to queries or to error handling, so review stays trivial. No new test is needed. The existing flows should still save the dose JSON, insert or update records, and open the Bluetooth settings just as before.